In StreamConfiguration, the code that reads the incoming audio, incoming video and outgoing audio "key" fields uses local variables named decoded2, decoded3 and decoded4. These numbered names say nothing about which stream each byte array belongs to, so anyone reading or editing the block must trace each one back to its Base64.decode call. The variables should have names that make the stream obvious at a glance. The parsed values and the setters they feed must not change.

Right now the method decodes three Base64 "key" strings, one each from incomingAudio, incomingVideo and outgoingAudio, into byte arrays called decoded2, decoded3 and decoded4. Each array goes into a BigInteger with signum 1, is turned into hex, and is left-padded to width 60 with "0" before reaching setAudioSrtpKey, setVideoSrtpKey or setOutgoingAudioSrtpKey. The logic is correct. The only problem is the numbering. It implies a decoded1 that may not exist nearby, and it makes swapping the video and outgoing audio arrays an easy mistake to miss in review.

I'm renaming the variables to audioKey, videoKey and outgoingAudioKey so each matches its source object and the setter it feeds. I considered moving the decode, BigInteger and leftPad steps into a shared helper, since the same pattern appears three times. I'm leaving that for now so this edit stays a pure rename with no behaviour change. The comment about unsigned reading and leading zeros stays where it is, next to the audio key, and still applies to all three.

These are method-local variables, so nothing outside the method refers to them. I'll still search the method for any other use of decoded2 through decoded4 so none are left pointing at a removed name. Output has to stay byte-for-byte the same. A test should feed a payload with a key whose first decoded byte is zero and one whose first byte is high, then check that all three setters get the same 60-character padded hex strings as before. It should also check that the video and outgoing audio keys land in their own fields and are not swapped.